The explore-jobs list in this fragment gets stuck or misbehaves when a load fails or overlaps another load. If the device is offline, the spinner, the footer and the pull-to-refresh indicator keep showing and the list never loads again. After a failed page, the next scroll skips that page. A slow reply to an earlier request can overwrite or mix into the results of a newer refresh. Tapping the footer row can crash the app, and so can a reply that arrives after the view is gone. Loading should always recover cleanly, and stale replies should be ignored.

Today ExploreJobs sends a request only when NetworkUtil reports the device online and justToCache is false. Otherwise it does nothing, and its own doc comment says the loading state stays as the caller set it. Callers probably set data.loading, show the progress bar, add the footer or start swiperefresh, and bump pageIndex before they call. So when the device is offline that state is never undone. The footer stays, the spinner keeps turning, data.loading stays true, and later scroll triggers are probably ignored. The failure callback does clear progressBar, the footer and data.loading, but it leaves swiperefresh spinning and leaves pageIndex advanced. The retry then asks for the next page, and the failed one is never fetched.

There is also no ordering between requests. A refresh started while a page load is still in flight can receive the older reply later. Because success only clears the list when swiperefresh.isRefreshing(), a stale reply can append into or replace the fresh list. I will keep a counter, requestSerial, on the fragment. Each real request captures its own value in a final local, and both success and failure return early if a newer request has been started. I prefer this to cancelling Retrofit calls. The callback-style API in use does not give an easy cancel handle, and a counter is cheap and covers both callbacks in the same way. The offline branch also bumps the counter, so that a reply still in flight from before the device went offline does not land after the offline cleanup.

For the offline, non-cache case I will mirror the failure path. That means hiding progressBar, removing the footer, stopping swiperefresh and clearing data.loading. I will also step pageIndex back, but only when it is above 1, so it never drops below the first page. The failure path gets the same pageIndex step-back plus swiperefresh.setRefreshing(false). When justToCache is true the behaviour stays unchanged, and I will update the doc comment to say so.

Two crashes need guards. First, onItemClick can fire for the footer view. Its position equals the adapter count, so getItem would go out of range. I will return early when the position is at or past getCount(). Second, the empty-state branch calls getView().findViewById, and getView() can be null if the reply arrives after the view is destroyed, so I will null-check it. Other uses inside success, such as swiperefresh, still rely on fields held by the fragment. Those probably deserve a further look, but I will leave them as they are for now.

Tests should check several things. Offline calls leave data.loading false, stop the refresh indicator, remove the footer and restore pageIndex without going below 1. A failed page keeps pageIndex such that the retry asks for the same page. A reply carrying an older serial changes nothing. Tapping the footer position does nothing.